The in-game help sends players to the wrong commands. The tracking help lists the Dynmap toggle under /cw-set, but it belongs with the other tracking switches under /cw-track. The status help spells the command "/cw-ststus" on every line, so anyone copying it gets an unknown command. Separately, the backup runner setting can only be changed by typing its full config name; a short "backup" form should work as well. Players should be able to trust the help output and use the obvious short name.

Three things in the command handler need to change. In the tracking help block, the Dynmap line reads "/cw-set Dynmap true|false" while the line above it documents "/cw-track Tracking true|false". Dynmap is a tracking toggle, so the help should say /cw-track. In the status help block, all four usage lines ("/cw-ststus", "… Active", "… Lost", "… Plugin") carry the same misspelling and need to read /cw-status. These are string-only fixes with no effect on dispatch. I'll check the plugin's command registration to confirm that /cw-track and /cw-status really are the names it registers.

For the backup setting, the set branch compares `name` against `ConfigDataTypes.BackUpRunner.toString()` and then calls `pluginDriver.editBackUpRunner(sender, args[1])`. Renaming the enum constant would ripple into config handling elsewhere. Adding a second accepted spelling to the same condition is smaller and keeps the existing name working. The alias I'll match is "backup:", with the trailing colon. That probably mirrors how `name` is normalised before this comparison, but I still need to check whether `name` is lowercased and always ends in a colon. If it isn't, the alias will never match, or it will match only on the exact case typed.

A test should confirm that both the original name and "backup:" reach `editBackUpRunner` with `args[1]`. It should also check that the help output for tracking and status contains "/cw-track Dynmap" and "/cw-status" and no longer contains "/cw-set Dynmap" or "/cw-ststus".